The callback that fires on a language change passes two strings under generic names like eventType/eventData, or misleading ones like language/updatedAt in MainActivity. Readers can't tell that the values are the previous and new language. The names should say so consistently, and behaviour must not change.

BaseActivity holds an ActivityListener that implements StringPairCallback. Its handle method forwards two strings to dispatchEvent, which calls onEvent. The base class calls them eventType and eventData. MainActivity overrides onEvent and calls them language and updatedAt, then passes them on to resetAndReload. The names conflict: judging from the new naming, the first argument is probably the previous language, yet MainActivity calls it language. Someone reading resetAndReload could easily mix the two up. Nothing computes wrongly today, since resetAndReload's visible body does not use the parameters. The need is clarity, not a fix.

I'll rename the parameters to lastLanguage and language throughout handle, dispatchEvent, onEvent and MainActivity's override and resetAndReload. Keeping the existing signatures avoids touching StringPairCallback and whatever calls handle. Those callers and any other onEvent overrides still need a look to confirm the argument order really is old then new. A rename has no behaviour to test. At most, an existing test could check that onEvent receives the arguments in the same order.